The two formatNum overloads in UnitUtils, one for int and one for long, build their result in a local variable named only "str". The name says nothing about what the variable holds. Give it a name that describes its contents so the methods read more clearly. The output of both methods must not change for any input.

Both formatNum overloads share one shape. If num is below type, they return the plain number. If num is below type * 10, they compute nn as num / (type / 10) and return either nn / 10 plus unit or a one-decimal String.format result plus unit. Otherwise they floor num / type as a float and append unit. Every branch writes into a single local called str, and the method returns that local at the end. The name gives no sense of meaning, so I'm renaming it to "formatted" in both overloads, because it holds the formatted display string.

I'm keeping the mutable local with one return at the end. Switching to early returns in each branch would also read well, but it changes the control flow. A straight rename leaves the explanatory comments attached to their branches and keeps the behaviour obviously the same. The conditions, the integer division, the float cast, the String.format call and its locale-dependent separator all stay exactly as they are. The variable is local, so nothing outside these two methods needs to change. No new test is strictly needed. If one exists or gets added, it should check that values such as 15000, 20000 and 123456 with type 10000 still produce the same strings as before.